The locations composable passes raw numeric literals to the string lookup for its button labels, so nobody reading it can tell which text the "done" button or the "add location" button shows. These labels should refer to named string resources instead. That makes the UI text readable, searchable and safe if resource ids shift.

In LocationsComposableLambda the first branch builds an ActionButton whose label comes from c_2.C(composer, 2131951932). It puts the button into its loading form while state is LoadingState. The second branch shows a secondary LabeledButton with an add icon when the loaded details have fewer than two locations, and its label comes from 2131951651. Those integers are generated resource ids. They mean nothing to a reader and break silently if the resource table is regenerated. I'll import com.garbenia.scanner.R and use R.string.action_done and R.string.locations_add_location. I'm keeping the existing c_2.C lookup call rather than adding a new helper, so behaviour stays identical and only the argument changes.

The same cleanup runs across sibling screens, such as the locations list, inventory scaffold and product form, so naming should match the keys used there. Before relying on these names I still need to confirm they exist in the resource files and map to the same text. A UI test should check that the done button and the add-location button still show the expected labels. It should also check that the add button appears only with fewer than two locations.